The setters on the SendKitTheme builder have names that describe nothing they do. setStartLine writes backgroundColor, setRetryCount writes primaryTextColor, setPort writes dividerColor, and so on across every setter. Anyone building a theme has to open the builder to find out which call sets which colour. That is easy to get wrong, and it makes call sites such as the share-reservations click listener unreadable. Each builder setter should be named for the theme field it fills, with parameter names that say they take colour values. What gets stored, and which presence bit gets set, must stay exactly as it is today.

Today each setter on SendKitThemeBuilder follows the same pattern. It calls copyOnWrite, casts this.instance to SendKitTheme, ORs one presence bit into presenceBits, assigns its argument to one field, and returns the builder. The fields are all theme attributes, such as backgroundColor, accentColor, iconBackgroundColor, darkStatusBar, primaryTextColor, through glowColor. The method names have nothing to do with those fields. They read like settings for a network client or a text range: setStartLine, setTimeoutMillis, setMaxConnections, setCompressionLevel, setTtlSeconds. The parameter names repeat the same misleading story, like lines, millis, port and cacheSize. Nothing is broken at runtime, but every reader has to map names to fields by hand.

The fix I want is a pure rename. Each setter becomes set plus the field it writes: setBackgroundColor, setAccentColor, setIconBackgroundColor, setDarkStatusBar, setPrimaryTextColor, and so on, down to setGlowColor. badgeColorRes gets setBadgeColorRes, so the name still matches the field. The int parameters all become colorRes, since every int field here is a colour. The boolean keeps its own name, darkStatusBar. I considered leaving the old methods in place as deprecated aliases. But the only caller I know of is in ShareReservationsClickListener, and keeping two names per field would carry the confusion forward. A straight rename with the call sites updated is cleaner. I am also not touching the method bodies, the field names, or the local variable name preferences.

The presence bits have to stay byte-for-byte the same. They run 1, 2, 4, 8, 0x10 and so on up to 0x80000 for iconTint. The next two are 0x200000 for closeIconTint and 0x400000 for targetTextColor, then 0x800000 for glowColor. So 0x100000 is skipped. Why that bit is unused is unclear to me. Serialized themes probably depend on these exact values, so I will keep the gap rather than "tidy" it.

The other thing that must change is the chained call in ShareReservationsClickListener. Each old setter name there gets swapped for its new one, in the same order and with the same suggestionStyle arguments. Once renamed, the chain shows something odd. Values such as cornerRadius, paddingStart, minHeight, iconSize and marginTop are passed into setters that now plainly take colours. That mapping still needs a separate look. Changing which arguments go where is a behaviour change, and it does not belong in a rename. I should also search the rest of the project for any other users of the old names, since removing them breaks those callers at compile time.

A few edge cases need checking. copyOnWrite still runs before every mutation, and each setter still returns this so chaining works. The boolean setter still assigns a boolean field. I need to confirm no two new names collide, and that none clashes with a method MessageBuilder already declares. setBackgroundColor and similar names are common enough that a quick check is worth it.

For tests, the useful thing to pin down is the field-to-bit contract per setter. Call each setter on a fresh builder with a distinct value and build. Then assert that the matching field holds that value and that presenceBits contains exactly that setter's bit. Include the 0x200000, 0x400000 and 0x800000 cases after the gap. A second test can build a theme through the full chain the click listener uses. It should confirm the resulting SendKitTheme has the same field values and presence bits as before the rename.